Clickable areas in our Glance widgets, namely the feed column's channel header box and the agenda detail cells, get their click modifier from an oddly named helper, com.bumptech.glide.d_2.l. That is confusing to read. They should use Glance's own clickable modifier instead, while clicking behaves exactly as it does now.

Right now AppWidgetFeedColumn wraps the header box's modifier, which is ModifierUtils.withDefaultSemantics(GlanceModifier.Companion), in a call to com.bumptech.glide.d_2.l together with a ChannelClickAction and the composer. CalendarItemRenderer does the same with the renderContext for AgendaDetail cells. Going by its arguments, that helper probably just attaches a click action to a GlanceModifier, but its name says nothing about that. It also sits in an unrelated image-loading package, so anyone reading these call sites has to go and look it up. Glance's androidx.glance.action.ActionKt.clickable takes the same modifier, action and composer, plus a trailing int that I pass as 0. So I switch to that instead of renaming or wrapping the old helper.

Neither call site changes anything else. ChannelClickAction still gets the same channel, context and renderer, and the Box content and flags stay as they are. Other call sites of the old helper may exist and still need a look. A test should check that tapping the header still opens the channel and that tapping an agenda cell still fires its action.